Selecting the tab handled just before the search tab in FragmentTabs' checked-change handler also pushes the account stack's top fragment, or a fresh SettingFragment, into slot 2 and logs a "ScreenBuy" Flurry event. That tab should show only its own content, with no extra account navigation and no misleading analytics.

Today, at the end of the branch just before the `R.id.radio_search` case, after that branch's own work, the handler checks `fragmentAccountListArray`. If it is non-empty, it calls `addFragmentTo` with the last entry under `EntertainerConstants.ACCOUNT_FRAGMENT_KEY` at position 2. Otherwise it assigns a new `SettingFragment` to `curentFragment` and adds that. It then logs "ScreenBuy" and swallows any exception. This looks like a copy of the account tab's logic left in the wrong branch. It replaces whatever this tab just set up, overwrites `curentFragment` when the list is empty, and sends a screen event that does not match the tab.

I'll delete the whole block and keep the rest of the branch as it is. Adding a guard instead would still leave account navigation in a branch where it does not belong. I still need to check that the real account branch keeps its own copy of this logic, so the account tab works unchanged. I also need to check that nothing else relies on `curentFragment` being set here. A test should select this tab and assert that no account or settings fragment is added and no "ScreenBuy" event is logged.